The capture request commands for the mobile virtual channel spell out quality, image format, camera and thumbnail values through several small, separate constant holders. Other commands use the same values, and these holders are being folded into one shared definition for the channel. As things stand, the picture and video capture requests would stop compiling once the old holders go. They should read the same values from the single shared source. Their descriptive text, such as "quality=CMP_CAPTURE_QUALITY_HIGH", must stay exactly as it is, because it is what shows up in logs when debugging capture traffic.

The toString-style method in MRVCCmdCapturePictureRequest builds a readable line field by field. It appends the capture id in hex, then switches on m_quality, m_encoding, m_cameraSelection and m_thumbnailType to print a symbolic name. Each switch pulls its case labels from a different holder: CMPCaptureQuality, CMPImageFormatType, CMPCaptureCamera and CMPThumbnailType. The video request does the same with CMPCaptureQuality, CMPVideoEncoding and CMPCaptureCamera. Since the same quality and camera values appear in both requests, and probably in others, several holders for one channel's protocol values is more structure than the code needs.

I'm moving every one of these labels to MrVcConstants in com.pelvaro.client.module.vd.mobilevc and adding that import next to VdCommandHeader. The other option is to keep the small holders and have them re-export from the shared class. That leaves two names for every value and doesn't reduce anything. A plain import with qualified references keeps each case readable and makes the source of each value obvious.

The main constraint is that Java case labels must be compile-time constants. So each field I reference in MrVcConstants has to be a static final primitive (or String) with a constant initializer of the same type as the switched variable. It cannot be computed at class-init time. I still need to check that. The numeric values must also match what the old holders had, since they are protocol values decoded from the VirtualStream. If anything shifted, the text would silently mislabel requests and fall into the default branch. Within one switch no two labels may share a value, or the compiler rejects it. That matters more now that the quality, thumbnail and camera families live in one flat namespace: for example, CMP_THUMBNAIL_NONE and CMP_THUMBNAIL_DEFAULT must still be distinct.

The picture request's encoding switch is where care is needed. The existing comment says only JPEG and PNG are valid picture encodings, and that video uses a separate set. With everything in one class, both CMP_IMAGE_FORMAT_* and CMP_VIDEO_ENCODING_* sit side by side, and their numeric values may overlap. That is fine because they never meet in the same switch. But I must keep the picture request on the image-format names and the video request on the video-encoding names, and not mix them up while renaming. The appended strings stay exactly as they are, so log output doesn't change. The default branches are untouched.

The video request gets the identical treatment in the same pass so both files compile against the shared constants. Elsewhere, MRVirtualDriver is being adjusted in the same sweep: its references through display.b now go through display.display. I'll leave that as its own concern. Any remaining users of the old per-type holders across the module still need a search before those holders can be deleted, including the parsing code in these same classes.

A test should build a picture request for each known quality, encoding, camera and thumbnail value. It should assert that the description contains the exact symbolic name, such as "quality=CMP_CAPTURE_QUALITY_MAXIMUM" or "cameraSelection=CMP_CAPTURE_CAMERA_BACK". It should also feed one unknown value per field to confirm the default branch still runs. A matching test for the video request should include a video encoding value, which guards against the image and video families being confused.